Several comments point at code by line number ("created on 280", "the error path on 329"). Those numbers no longer match anything in the file, so a reader cannot follow them. Request variables also have poor names: a capitalised `Req`, or `loginRequest` on requests that have nothing to do with login. The comments should say where things are, and the names should say what each request does.

In MyRequestActivity the onCreate comment says the visible dialog is "created on 280". The listener comment says the error path "on 329" dismisses the dialog. Neither number points at the right code any more, and a line number goes stale with every edit. I'll name the thing itself instead: the dialog is created in loadPaymentRequests, and the error listener dismisses it. Those stay true when code moves. The local `Req` uses an uppercase initial, against Java convention. I'll rename it `request` and update its one use in the `addToRequestQueue` call. The queue tag "req_paymentrequest" stays as it is, because it is a runtime value and may be used for cancellation.

The same two problems appear in other activities, so I'm fixing them in one pass. NewsActivity, MainActivity and NotificationActivity use `Req`. WalletActivity and SendQueryActivity call their requests `loginRequest`; those become `walletRequest` and `queryRequest`. Other line-number comments get the same treatment. All tags stay the same, including the "req_Level" tag that News and Notification share. This is naming and comments only, so behaviour cannot change. Building successfully is the check, plus a search for any remaining "on <number>" references.